Every page that extends the base fragment is rebuilt from scratch each time its view comes back, for example when the user returns to it from the back stack. Its layout is inflated again, all setup runs again, pages nested inside it are thrown away, and nothing from the old view survives. Users lose scroll positions, input and pager pages, and each page does its setup work twice. A page should keep its view while it waits in the back stack, and its one-time setup should run only once. The per-visit business logic should still run each time the page's view returns.

Right now `onCreateView` inflates a new binding on every call, and `onViewCreated` runs `initParameters`, `initView`, `initEvent`, `createObserver` and `doBusiness` each time. `onDestroyView` also removes every fragment in `childFragmentManager` with `commitNowAllowingStateLoss`. The children of the root have `isSaveFromParentEnabled` turned off, so no view state carries over either. The result is that a page popped back from the back stack is a brand-new page with empty child pages. That is the behaviour the class comment describes today.

I want to keep the binding the page already has. When `mBinding` exists, `onCreateView` will point its `lifecycleOwner` at the new `viewLifecycleOwner` and return the same root instead of inflating again. A new `isPageInitialized` flag guards the four setup calls, so they run once per fragment. `doBusiness` stays outside the guard so it still runs on each view. The child-page removal in `onDestroyView` has to go, because those pages now belong with the kept view. I'm keeping `isSaveFromParentEnabled = false` on purpose. The kept view already holds its own state, and restoring a saved copy into it would only overwrite it. The other approach the code points to is to keep reinflating and lean on saved state. I'm not taking it, because every page would then have to restore itself correctly, and nested pages would still be lost.

The binding delegate has to change with this. It currently clears its cached binding and calls `onDestroy` when the view lifecycle ends. With a kept binding, it should tie itself to the fragment's own lifecycle instead, so the callback fires only when the page itself is destroyed. There are a few edge cases. A pager page's root may still sit in its pager's container when it is returned, and that deserves a comment and a check. Network listener registration still pairs with each view. Pages that observe with `viewLifecycleOwner` inside `createObserver` will probably stop receiving updates after the first view goes away, so those pages need a look. The kept view also stays in memory while the page is in the back stack, and I should check that `onDestroy` releases it.

A test should navigate to a page, move forward, and come back. It should then assert the following: the setup methods ran once, `doBusiness` ran twice, the root view is the same instance, child fragments survived, and the delegate returns the same binding. It should also check that the delegate's callback fires only when the fragment is destroyed.